The fund-login route in the backend stub handles a step submit (a request carrying a `stepid`) badly. Such a request carries no city, yet the login config is still looked up from the request, so the config may be missing or belong to the wrong city and business type. Failed logins also always answer -1 with "账号或密码错误", so the client cannot tell an existing account with a wrong field from an account that does not exist. Step submits should use the config of the account already pending, and first-step failures should say which case applies.

Right now `gjjlogin.go` calls `loginConfig(s, r)` right after `r.user()` and only later, inside the step branch, removes the pending entry from `steps`. A step submit has no city parameter, so the config it gets, with its `maintainflag`, `step` and `errorguide`, is not tied to the account being continued. The pending entry already knows which config applies through its `city` and `businessType`.

So I take the pending entry out of `steps` first and fail with "登录已过期，请重新登录" when a `stepid` names nothing. When there is a pending entry, I read the config from `s.data`'s `loginConfigs` under `city + "_" + businessType`. Otherwise I keep `loginConfig(s, r)`. The later branch then tests `pending != null`, not the parameter. One ordering change follows: an expired step now fails before the maintenance check, where before the maintenance hint came first.

On failure I compare the trimmed `account` against the accounts from `candidates(s, r)`. A first-step failure answers -1150 when the account is known and -1151 when a non-empty account is unknown. An empty account, and any step failure, keep -1. I also call `candidates` on step requests and then ignore the result there. I still need to check that it copes with a request that has no city.

Tests should cover these cases. A step submit uses the pending account's config. An unknown `stepid` gives the expiry message. A wrong password on an existing account gives -1150, an unknown account gives -1151, and an empty account gives -1.